The line chart's Y-axis tick labels take their decimal separator from the device locale. On German, French and similar locales they show commas instead of periods. The labels should look the same on every device, always with a period separator, regardless of the user's language settings.

In ChartLine, after computing yPerData as maxData/4, the code builds four tick labels by formatting yPerData*i/scaleData with a DecimalFormat using the pattern ".00". The pattern fixes two fraction digits, but a DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device set to a comma-decimal locale the labels become things like ",25" instead of ".25". If anything later parses these yArray strings back as numbers, that would also break, but I would need to check that.

The cleanest fix is to pass an explicit DecimalFormatSymbols for Locale.US to the constructor. The pattern stays untouched, so the output changes only in its symbols. Switching to String.format would need its own locale argument anyway and would alter how the leading zero is handled. Locale.US is imported alongside DecimalFormatSymbols. A test should set the default locale to Locale.GERMANY, and then assert that the labels still use a period.